The live-list fragment passes bare numbers where it means named values. The read-count and activity-list requests use literal request codes, 50 and 76. The "no more data" toast uses a literal duration, 0. Readers have to guess what these numbers mean, and they can drift from the codes the service and handler expect. Each call should use the named constant for its value, and the behaviour should stay the same.

Right now, clicking a row in this fragment sends a read-count request with request code 50 and the messenger key API.GET_REDNUM_MESSENGER. Loading the list sends code 76 with API.GET_ACTIVITY_LIST_MESSENGER. Each messenger key already uses a constant, but its code does not, and that mismatch is the trouble. Other screens are moving the same way: the live-comment and live-line requests now use API constants in place of 74 and 73. I want to use API.GET_REDNUM and API.GET_ACTIVITY_LIST, since they name the same requests as their messenger keys. Before relying on them I still need to check that they really equal 50 and 76. If either differs, the service would treat the request as something else and no reply would reach this screen.

The 404 toast passes 0 as its duration, and the comment next to it explains that 0 means short. Toast.LENGTH_SHORT says this on its own, so I can drop that note from the comment. The handler cases and the ordering stay as they are: the read count still goes out before the type check. A test should confirm that a click still triggers the read-count request and that paging still loads the list with the same codes. It should also confirm that a 404 still shows the short toast and leaves the current rows unchanged.